The home tiles need to show a device's data points parsed for the tile, for example its switches and quick controls. Today the device service offers no way to get that parsed form, either from a cache or freshly from a DeviceBean. Tile code therefore has nowhere to ask for it, and the parsing ends up duplicated or missing.

AbsDeviceService is an abstract BaseFragment2 that exposes device and group operations such as bdpdqbp for group dps, along with family device and group listeners. It says nothing about how a device's data points are interpreted for a home tile. The tile layer, which probably includes things like ClientDpManager and ClientDpUiBean, needs a parsed view of each device. That view should come from the same service that owns device state, so that callers do not each parse DeviceBean on their own.

I'll add two abstract methods. getParseBean(devId) returns the cached IClientParseBean, or null when nothing has been parsed yet, and callers must handle that null. createParseBean(DeviceBean) parses a device on demand. Keeping lookup and creation separate lets the implementation decide how it caches. Every concrete subclass has to implement both methods, so I still need to find them. A test should check that getParseBean is null for an unknown devId and returns the bean built by createParseBean once the implementation has cached it.